The settings activity's preference setup uses terse local names (m, r) that say nothing about what they hold. It also imports Context and XmlResourceParser, which nothing in the file uses. The code should read clearly and carry no dead imports, with behaviour left unchanged, so it is easier to maintain.

In onCreatePreferences the fragment loads R.xml.preferences. It then gets the PreferenceManager into m and the PreferenceScreen into r, each step guarded against null. It looks up "pref_language" on r and casts the result to ListPreference. The names m and r hide what the code is doing. I'll rename them to preferenceManager and screen, matching the descriptive-naming cleanup elsewhere in the codebase. Renaming keeps the null checks exactly as they are. The existing comment still holds: if preferences.xml lacks pref_language, pref stays null and a later line throws a NullPointerException. I'm not changing that behaviour here.

The Context and XmlResourceParser imports look unused in this file. I'll drop them, but I need to confirm the file still compiles without them. No new test is needed, because behaviour is identical. An existing check that the language list still populates from pref_language would confirm nothing regressed.